The six primality checks isPrime1 through isPrime6 in NumberUtils3 give wrong answers. Small primes such as 2, 3 or 97 are reported as not prime, and many large composite numbers are reported as prime. Each method should say correctly whether any int is prime: values below 2 are not prime, and every other value is prime exactly when nothing between 2 and its square root divides it.

Each isPrime method uses a local start value x for two jobs. It sets the initial flag with n >= x, and it is the first trial divisor of the loop that runs while i <= Math.sqrt(n). Right now x is an unclear large constant that differs per method, such as 69034, 58846 or 12762. Any n below that constant is treated as not prime, which is wrong for small primes. The loop also skips every divisor below x, so a composite like 4 or 9 times a large prime passes if it clears the threshold. For the methods whose constant is above the square root of the largest int, the loop probably never runs, and the result reduces to a bare comparison. Setting x to 2 fixes both jobs together. The flag then encodes "n is at least 2", and trial division starts at the smallest possible factor.

I keep each method's current form rather than merging the six copies, because the fault is only the constant. The method tails are not part of this fix; they probably return isPrime, and I should confirm that. Edge cases: 0, 1 and negatives give false. For 2 and 3 the loop does not run, so they give true. Values near Integer.MAX_VALUE stay within int range because i stays at or below about 46341. Tests should check every method against 0, 1, -7, 2, 3, 4, 9, 25, 97, a square of a prime, and 2147483647.